When a tab asks the backend for data and the user switches to another tab before the answer arrives, the late answer is still handled as if its screen were on display. An error answer can pop a toast such as "Not found: /news" over whatever tab the user is now on, and the old screen may be touched after it is gone. An answer that arrives after its tab has been left should be dropped quietly: no toast, no updates to a screen that no longer exists. This matters because users move between tabs quickly on slow networks.

Today the tab fragments fire their Retrofit requests through the shared client from APIClient.getClient() when they are shown. The callbacks turn an error into a toast, the same one the existing NewsTest case checks ("Not found: /news"), and turn a success into list updates. Nothing ties a callback's work to whether its fragment is still on screen. A call that is in flight when the user picks another tab therefore lands on a detached fragment, and because the toast only needs a context, it appears over the new tab.

I plan to make every tab's callback check that its fragment is still added and has a view before doing anything, and to return early if it does not. Probably I will also cancel outstanding calls when the view is destroyed. Cancelling alone is not enough, though: Retrofit reports a cancelled call through onFailure, and the current error path would turn that into a toast of its own. So the guard in the callback is what actually drops the answer, and cancelling only saves work. I need to go through each fragment that makes a request, not only the news one, because any of them can be left while its call is in flight.

The test has to hold the response until the tab has really been left. The backend listens on the port from Constants.API_URL and blocks every request on a latch. The test then selects the my-course tab and then the account tab, running pending fragment transactions after each, so every earlier tab's view is gone. It releases the latch and replies with a 404, the case that would normally show a toast. It waits until OkHttp's dispatcher on the shared client reports no running calls, so every callback has had its chance to run. After that, no toast may have been shown at all.